Every car drives the same in a race. The race screen gives the player's car one fixed top speed and acceleration, whichever car is selected and whether or not it has been strengthened. The stat bars shown when choosing a car, and the strengthening the player pays for, make no difference on the track.

The wanted outcome is that the selected car's speed bar and acceleration bar set how fast it goes and how quickly it gets there, and that a strengthened car does better than the same car unstrengthened. With rivals running at their own pace, this choice should then show in the race result.

A second problem: when an older race screen is destroyed after a newer one has taken over the shared camera, the old screen should not shut down the camera state the new one is using.

Today the car entity gets a MoveComponent built with fixed values of 600f and 300f, so the choice of car does not reach the race. The car's data is already there. CarInfo entries in ActivityFlags.cars are indexed by GameState.getData().selectedCar, and they carry bar counts. GameUtils.isStrengthened tells whether a car, by its id, has been strengthened.

I'll take top speed from the first bar and acceleration from the second, and count strengthening as two more cells on each. The values become 400 + 50 per speed cell and 150 + 30 per acceleration cell. I am tying them to the bars rather than adding a separate stat table so that what the player sees on the select screen is what the car does. The strengthened check has to use info.getId(), not the selection index, because the two may differ. A selected index outside the cars list would fail here, so it is worth confirming that selectedCar is always valid by this point.

This matters now because the judge is moving its rivals to their own pace, taken from the stage. Before, rivals were a fixed share of the car's top speed, so the car's stats could never change the rank.

In onDestroy, cameraState.onExit() runs every time, even when CameraHolder.handler already belongs to a newer race screen. I'll move it inside the existing check that this screen's handler still owns CameraHolder, next to clearing the holder's fields. The tests now build RaceActivity through Robolectric with a chosen car and strengthening flag, so several screens can exist in one run. They should pin down three things. A car with more bars, or a strengthened one, gets a higher top speed and acceleration on its move component. The race result reflects this. Destroying an older screen leaves the newer screen's camera untouched.